The request callback classes subclass `ResultDataSubscriber` with a type argument and override `onSuccess` with a typed payload. This no longer lines up with the subscriber base class. The callbacks need to build and behave as they do now, using the base class's current contract.

`OrderDetailActivityGetRedInlinedRequestClosure` extends `ResultDataSubscriber<JsonObject>` and overrides `onSuccess(successMsg: String?, data: JsonObject?)`. The body already casts `data as JsonObject?` before building the `TipDialog` message from the `money` constructor value. That cast makes me think the base class is probably now untyped and delivers the payload as `Any?`. If so, the generic superclass reference and the typed override no longer match anything. I'll make the class extend `ResultDataSubscriber(requestHelper)` and take `data: Any?`, and keep the existing cast so the success path behaves the same.

The same adjustment is needed in the sibling callbacks, whatever their payload type: red money, data/Order, ads, coupon, the trip and map fragment ones, and the map-activity variants. Some imports become unused. The query-balance callback is written as `ResultDataSubscriber<Any?>`, which needs a look to make sure it still fits the base class. I should also check the `ResultDataSubscriber` declaration itself.

A test should pin down two things. A JsonObject payload should still produce the formatted red-packet dialog. A null payload should not crash at the cast.